The gameplay screen's helper classes still point at an activity class and package that no longer match where the Charlie level screen lives. Because of that, the screen's callbacks don't build against the current activity. All of these helpers need to reference the current play screen so the level compiles and runs again.

HideOnAnimationEndListener holds a final NextActivity field imported from the level.play.charlie1 package, and its constructor takes a NextActivity too. The play screen now lives in level.pr1.charlie1 as CharliePlayActivity, next to ResultLoadingActivity, which ScoreSaveTask already imports from there. So this listener, like ProgressUpdateTask, ScoreSaveTask and the composition callbacks, is typed against a class that is going away. The fix is to switch the import, the field type and the constructor parameter to CharliePlayActivity.

I'm keeping the parameter name nextActivity and the public field name activity. That keeps the change to a type swap and leaves callers that read .activity, probably the activity's animation-end code, untouched. Whatever hides the counter text when the animation ends should still find those views on CharliePlayActivity, and that needs a look. The main check is compilation. After that, a quick play run should confirm the count text still hides when its animation finishes.